The paper pick-up code screen cannot show a QR code that rotates. The response from the QR-code detail endpoint does not carry the code's rotation period, its current version, or the time it last moved. Without these, the app cannot draw the right QR version or know when to move it on. Sealed papers need their pick-up QR code to change over time.

ScanningBean is what paper/seal/qrcode/detail.json returns through getQrCodeById. Today it carries class1, class2, subject and relationId, so the app has no way to know whether a QR code rotates or which version is current. The pick-up QR code has to encode its id and version together, and QrCodeEncoder.createBitmap(id, codeVersion) now does that. The screen also needs the period in seconds, where 0 means fixed, and the last move time so it can schedule the next refresh.

I'm reusing ScanningBean rather than adding a new response type. The endpoint already returns it, and the refresh response has the same three fields under the same names. I add refreshPeriod, codeVersion and lastRefreshTime as fields, which Gson fills directly, with plain getters and setters. When they are missing they default to 0, which reads as a fixed code.

A test should check that the decoded QR text changes after the period passes. It should also check that a fixed code stays the same.